The hand-written Dagger factories for the page components declare their coroutine scope with a type called `n0` from `kotlinx.coroutines`. It is unclear what that name is meant to be. The classes these factories build, such as MenuComponentManager, expect a plain coroutine scope, so the factories probably do not compile or link against them. I want every such factory to take and pass the standard `CoroutineScope` type. The menu, utils and page bridge managers should then build through the injection graph again, and their signatures should be readable to anyone wiring them.

MenuComponentFactory keeps eleven providers. Its get() builds a new MenuComponentManager each time from these providers. It also has a static create() and a static newInstance() that forwards its arguments by position to the manager's constructor. The last dependency is the coroutine scope. In the field, in the parameter lists of the constructor and create(), and in newInstance, that dependency is typed as `n0`, imported from `kotlinx.coroutines`. It is unclear what `n0` refers to. Nothing in the class uses it except as an opaque type that is handed on to MenuComponentManager.

The cause is simply that mismatched type name. MenuComponentManager almost certainly takes a `CoroutineScope` as its last constructor argument, and so does whatever module binds the scope. If so, a `Provider<n0>` either fails to resolve or fails to match the binding, and the whole graph breaks. The same name appears in PageWebViewFactory, MenuPresenterFactory and ComponentUtilsFactory. Fixing only this file would leave the graph broken elsewhere.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the field type, in both the public constructor and create(), and in the last parameter of newInstance. Nothing else in the class needs to change: the field name, the parameter names and the forwarding order all stay as they are. I considered a typealias or a wrapper so that `n0` could keep resolving. That would carry the unclear name forward and add indirection, and the factories gain nothing from it. Dagger matches bindings by exact type, so the provider must be declared as the real scope type anyway.

The comment on newInstance points to one edge case. It warns that `view` and `view1` both accept a WebView, so swapping them still compiles. I am only touching the type of the final parameter, so I must not reorder anything. The argument list passed to `new MenuComponentManager(...)` stays exactly the same. The `Provider<MetaComponent.Builder>` argument is also passed through as a provider rather than as a resolved instance, and that stays as it is. Whether the scope should be resolved per get() or shared is a question for the binding module, not for this factory.

Other code has to move in step. The three sibling factories need the same import and type change in their fields, constructors, create() and newInstance(). ComponentUtilsFactory's newInstance continues past the visible part, so I need to check that its scope parameter changes too. These factories also depend on ComponentActionHandlers and WebActionHandlers. Both are injected with a WebView and a JsonSerializer, and WebActionHandlers also takes a ResourceProvider and the component handlers. Their constructors need to line up with what the factories and the graph provide. I still need to look at the module that binds the scope, to confirm it binds exactly `CoroutineScope` with no qualifier.

A test should first pin down that the graph compiles and that each of these factories can be built through create(). For MenuComponentFactory, a test can pass fakes for all eleven providers, with a test scope for the last one. It should then check that get() returns a distinct MenuComponentManager on each call, and that the scope given is the one the manager uses. A similar check on MenuPresenterFactory and PageWebViewFactory would catch the scope landing in the wrong position.